The admin GUI action classes fetch object manipulators with bare numeric codes, such as 1002 for groups and 1001 for users. Readers can't tell what these numbers mean, and one file even carries a comment to explain its 1002. I want these lookups to name the object type they select, so the code is readable and can't quietly drift if the codes ever move.

Every group-related action calls getSysConnection().getObjectManipulator(1002) and casts the result to AEGroupManipulator. In this class that happens three times: at the start of execute, in the member-adding helper that splits dlist on "#", and in the helper that walks rowsCheck. Elsewhere 1001 picks the user manipulator, and AddObjectByType also takes 1002 directly. The number only makes sense if you already know the mapping. The voicemail play action needs a comment saying "1002 selects the group object manipulator", which shows the literal doesn't explain itself.

I'll use the named constants on AesopSystemObject in com.cisco.aesop.vmgui.core, OBJ_GROUP and OBJ_USER, at each call site. I won't add private constants per class, because they would just copy the magic number in many places. I'm assuming OBJ_GROUP equals 1002 and OBJ_USER equals 1001; I still need to confirm that in AesopSystemObject, because behaviour must not change. Files that don't already import AesopSystemObject need the import. For this class I still need to check whether it is in the same package as the constant or already imports it. The comment in the play action becomes redundant and can go. A grep for getObjectManipulator(100 and AddObjectByType(100 should show I missed nothing. A small test asserting that OBJ_GROUP is 1002 and OBJ_USER is 1001 would pin down the one thing that could break.